The resource tests open a FileInputStream on /zuv/tmp/test.txt, wrap it in an InputStreamResource and never close it, so every run leaks a file descriptor. The same leak pattern shows up in the producers and sockets. Streams opened by this code should always be released, including when something fails partway.

In ResourceExecutor, testInputStreamResource builds a FileInputStream inline, passes it to InputStreamResource, logs exists() and returns. Nothing ever closes the stream, so the descriptor stays open until the object is garbage collected. Wrapping it in InputStreamResource doesn't help. That class only holds the stream, and calling exists() on it doesn't read or close anything as far as I know. I'd rather fix it at the place that opens the stream than depend on Resource to release it.

The simplest fix is to open the stream in a try-with-resources block and build the Resource inside it. Because the implicit close() can throw IOException, the method signature widens from FileNotFoundException to IOException, and the import changes to match. A missing file still throws from the constructor before any Resource exists, so the comment stays accurate. SpringResourceExecutor has the same test and needs the identical change. This test only logs, so there's nothing new to assert here. The descriptor-leak check belongs with the producer tests.